Several Robolectric screen tests each carry their own private copy of the same helper. It waits, while idling the main thread, for the mock server to receive a request whose path contains a given fragment. The ride-from-scan test and the rent-map test have identical copies, and every new screen test would need another. I want that wait to live once, in the shared test helpers the tests already use for replies and idling. The tests should then use the shared version and behave as before. This keeps the tests short and makes the waiting rule easy to fix in one place.

Today the fragment test defines `next(path)`. Inside `Replies.idleUntil` it calls `server.takeRequest` with a 20 ms timeout, and keeps the first request whose `getPath()` contains the fragment. It returns that request, or null if the wait gives up. A request that does not match is taken off the server's queue and dropped. The wrapped `InterruptedException` becomes an `IllegalStateException`. The rent activity test has a word-for-word copy, and both files import `TimeUnit` only for it.

I'll give `Replies` a static `request(server, path)` with the same contract, and have both tests call it. Then the local helpers and the `TimeUnit` imports can go. `Replies` is getting an instance-based dispatcher via `on()`, with `last(path)` looking up kept requests by exact encoded path. But these two tests install their replies through `byPath`, which sets its own dispatcher. So they still have to read from the server's queue, not from a recorded list. Exact-path lookup would also break the call here. The fragment `xp_moped/mileageAndRule?mopedNo=M001` includes a query string, and `getPath()` carries the query while the encoded path does not. So the shared method must keep the contains-on-`getPath()` match.

The shared version should behave the same in the edge cases. Non-matching requests are consumed in order, so a later call waits for a newer matching request instead of seeing an older one again. On timeout it returns null, which callers like the `mileageAndRule` assertion rely on. An interrupt is rethrown as an unchecked exception. The tests are the check. The scanned-moped test must still see `mileageAndRule` for M001, then find `"mopedNo":"M001"` in the decoded `lend` path. The rent test must still check the nearby-site coordinates and the `bicycle/lend` body. Other test classes probably carry the same copy and should be looked at too.